In the package list, when the app-level resources can't be obtained, the currency and amount labels get a wrong, arbitrary colour instead of lavender. This happens on selected and unselected rows alike. It looks like a rendering glitch, and the same wrong fallback appears elsewhere in the app, for example in the filter sheet backgrounds.

The fallback should show the real lavender colour. The check for which row is selected should also clearly use the holder's adapter position, so that the highlighted row, with its indicator and larger amount text, always matches the chosen package.

When binding a row, `PackageAdapter` decides whether it is the selected one by comparing `selectedPosition` with `holder.g()`. That name is unclear, and I can't tell at a glance that it means the adapter position. The selected branch shows `selectedView`, colours the currency label with `lavender` and the amount label with `tv_sub_header_4`, then sets the amount to 18f. The unselected path colours both labels with `tv_sub_header_5` and sets the amount to 16f. Each colour is resolved through app-level `Resources`, probably from `RequestHeaders`. When those resources are null, the code passes `R.color.lavender` straight to `setTextColor`. That is the cause of the bug: `setTextColor` takes a packed ARGB int, so the resource id is drawn as some meaningless colour rather than lavender. The comments even admit that "the color resource id itself is used".

The fix is to resolve the fallback into an actual colour with `ContextCompat.getColor(this.context, R.color.lavender)`. I could copy the pattern already in the method, with the SDK 23 check on `Resources.getColor` and the theme, but `ContextCompat` already handles the API split, and the fallback only matters when the app resources are missing. In that case the adapter's own context is the natural source.

The amount colour is normally resolved with the label's own context while the fallback uses the adapter's `context`. I accept that mismatch because both should resolve the same lavender. Before relying on it, I need to confirm that `this.context` is never null when binding, since `ContextCompat.getColor` would throw. The comments about the fallback using the resource id will be stale and should be reworded.

For the selection check I'll call `getAdapterPosition()`, which states what the comparison means. It can return `NO_POSITION` (-1) for a holder that is being removed. I should look at how `selectedPosition` is initialised: if it also starts at -1, such a holder could briefly get the selected styling. Because both branches fully restyle the row, a normal rebind fixes this, but it is worth checking.

The same wrong fallback exists in `FilterBottomSheet`'s background updates, and `CategoryAdapter` uses an unclearly named holder field where it means `itemView`, so those get the same treatment. A test should bind rows with app resources unavailable and assert that both labels get the resolved lavender value, not the resource id, in both states. It should also check that only the row whose adapter position equals `selectedPosition` shows the indicator at 18f, while the other rows stay at 16f with the indicator hidden.